The screen-setup call and the JSON error parsing in EbankingBlock use opaque single-letter types and methods (d.g.a.a.a_2.a, f.a.a.a.b_2, f.a.a.c_2). They hide what the code does. The activity should use clearly named styling and JSON parser/object types, as the other service screens do, without changing behaviour.

EbankingBlock styles its window in onCreate by calling d.g.a.a.a_2.a(this, 2, 0, null). When the server response fails validation, it builds an f.a.a.a.b_2, calls its a method on getResponseData(), and casts the result to f.a.a.c_2 to read "errorMessage". These names say nothing about their purpose. Sibling activities such as CardLimits, CardUsage and Ticketing are being moved to ScreenStyler.apply and to org.json.simple's JSONParser/JSONObject, and this class should follow the same pattern. I keep the arguments (this, 2, 0, null) exactly as they are. I keep the cast to a map-like object and the null check on errorMessage too, so behaviour stays the same.

I import ScreenStyler. For JSON I use fully qualified names, matching how the other activities in this package write it. Parsing can probably still throw on malformed data, and that still falls to the surrounding try. A test should check that a failed response carrying errorMessage still shows it, and that a response without the field shows nothing.